Image loading in this adapter, and in the other screens that show avatars and icons, goes through an in-house imageloader/imagerequest wrapper. We want these call sites to use Glide directly, so the whole app loads images one consistent, standard way without the extra layer.

Right now the adapter builds an ImageRequestOptions with the gqpic placeholder and centerCrop. It then calls ImageLoader.with(context).load(...).apply(...).into(...) on the person's circular avatar. The URL is the image id with "?x-oss-process=image/resize,w_280" appended. The wrapper's chain already mirrors Glide's fluent API, with, load, apply and into. So the simplest move is a direct swap: RequestOptions for ImageRequestOptions and Glide for ImageLoader. The placeholder, the centerCrop and the resize query stay the same. I'd rather not reshape the call or invent a helper, because that would make this move harder to review across the many sibling files.

The same swap has to happen in the other adapters and activities that use the wrapper, and the Glide dependency must be present in each module's build. Whether the old wrapper packages can then be deleted still needs a look. A test should confirm the avatar still shows the placeholder and then the resized image.